Tapping any of the share actions in the cargo listing screen crashes the app whenever the backend answers the share request without a share payload, for example when it returns an error or refusal with only a message. Instead of crashing, the app should stay on screen and show the user the message the server sent back, so they know why sharing did not happen. This affects all four share callbacks in the fragment, and it matters because a server-side refusal currently takes the whole app down.

In HuoyuanFragment there are four share request callbacks, and each onSuccess pulls FenxiangModel out of response.body().result. Each then logs result.getShareurl() and result.getSttitle() and goes on to read the title and content. Nothing checks whether result exists. When the server answers successfully at the transport level but with no result, only a msg, the first getter call throws a NullPointerException and the app crashes. The fourth callback already logs response.body().msg before touching result, which suggests the message carries the useful explanation in these cases.

The fix I want is small and local: in each of the four onSuccess bodies, right after reading result, check it for null. If it is null, show response.body().msg in a short Toast using getContext() and return before any getter is called. I'm keeping the early-return guard in every callback rather than pulling the four near-identical callbacks into one shared helper. Refactoring would touch more code than the bug requires, and the four blocks may differ further down.

Some edge cases are left open. response.body() itself being null isn't handled here; the existing code already dereferences it, so I'm leaving that as it is. msg could be null or empty, which would give an empty Toast, and I'd probably want to confirm what the backend sends. A test should feed each callback a body with a null result and a message, then check that no exception is thrown and the message is displayed. It should also check that a normal result still flows into the share logic unchanged.